The service waitlist screen has three related problems with its staff list and day picker. When a staff lookup comes back with no staff, the staff from the previous lookup stays on screen and can still be chosen. When the configured waitlist days mix "0" with real days, the day picker is never built. Returning to the screen reloads staff for today's date instead of the date the user is looking at. The list and picker should always match the configured days and the displayed date, so users don't join a waitlist for the wrong staff or day.

In the `onSuccess` callback of the staff request, I rebuild `staffList` on every `PackageModel` response. I only call `setupStaffAdapter()` when there is staff, though. An empty response leaves the old adapter on `binding.staffRecycler` and leaves `selectedStaff` as it was. I'll add an else branch that sets the recycler's adapter to null and clears `selectedStaff`. That way an empty result really does show nothing and can't carry a stale choice forward. I could instead run `setupStaffAdapter()` with an empty list, but I'd need to check that it copes with an empty list. Detaching the adapter is the simpler option.

For the day picker, I split `getServiceWaitListDaysList()` on commas and check that at least one entry is not zero. After that check, I still map every entry through `getWeekdayName`, so a "0" entry reads index -1. The catch swallows the resulting exception, and the picker is never built. The fix is to apply the same `isNotZero` filter before the map. I'll keep the existing anyMatch guard, so an all-zero setting still skips the picker as it does now.

In `onResume` I call `loadStaff(DateTimeUtils.getCurrentDateUs(this))`, which ignores the date the user picked. I'll pass `DateTimeUtils.toSlashDate(binding.dateText.getText().toString())` instead. Two things probably need a look here: whether `dateText` is always filled in by the first resume, and whether `toSlashDate` returns the format `loadStaff` expects. Tests should cover three things. An empty response must clear both the list and `selectedStaff`. A setting like "0,2,4" must build a picker with two days. Resuming after picking a future date must load staff for that date.